Several screens start the QR scanner with a bare 500 as the request code, and their comments repeat that number. The scan request code should come from one shared definition, so every scanner launch stays in step with the code that handles the result.

SurShopActivity opens CaptureActivity with startActivityForResult(intent, 500). Its comment says the result comes back through onActivityResult and is passed to Utils.dealSHopCodeResult. MainStaffFra, MainStaffFraBak and MyBeautyShopActivity do the same with the same literal. Because the number is copied in four places, the launches and whatever checks the request code can drift apart. Const already exists in cn.oblevio.shop.constant, so I'm adding ERWEI_REQUEST there instead of a private constant in each class. That gives one value every screen shares, which is the point. I'm not changing how the result is handled.

In SurShopActivity this means importing Const and passing Const.ERWEI_REQUEST. I'm making the same swap in the other three screens. MainStaffFraBak uses the fully qualified name. The comments that still mention 500 should be reworded to name the constant. Any onActivityResult that compares against 500 needs a look, probably in these screens and maybe in Utils too. Whether ERWEI_REQUEST keeps the value 500 also needs checking against those handlers. A test should confirm that a scan started from each screen still reaches its result handler.